In the unit turn state machine, four shared fields have names that say the opposite of what they hold. The list of cells a unit can reach this turn is called a drop list. The path returned by the path search and by the random walk is called attack targets. The destination cell is called a move range, and the cell a skill is aimed at is called an attack range. Anyone reading the AI states misreads the flow between them. The fields should be renamed to match their contents, with comments updated and behaviour unchanged.

Here is what the fields hold today. In state 0, dropList gets the result of floodFill for the unit's move stat plus unitMoveBonus. buildMask reads it to make the collision mask, the AI branches in states 8 and 16 search it, and the cancelled branch of the paint code draws every entry. attackTargets gets the result of findPath in state 1 and of randomWalk in the random-walk state, and both feed it straight into buildSteps. moveRange is the single [x, y] destination that state 1 searches toward. attackRange is the [x, y] cell that state 11 hands to buildSpiritFrames and collectCells. The field comments already say roughly this ("Destination cell [x, y] of the path search", "Cell [x, y] that state 11 aims at"), but the names contradict them.

The confusion matters because the state machine's class comment warns that moveRange, attackRange, actionType, selectedTarget and actionPlaying each carry a decision from one state to the next, so each must be set before the state that reads it. With names like "range" and "targets", a reader can easily think moveRange is a distance or a set of cells. They can also take attackTargets for a list of units when it is really a walk path. That makes it hard to check that each branch sets the right field before switching unitTurnState.

I'm going with a plain rename: dropList to moveCells, attackTargets to movePath, moveRange to moveTarget, attackRange to attackCell. The class comment's talk of fields carrying decisions between states suggests a tempting alternative, which is to bundle moveTarget, attackCell, actionType and selectedTarget into one decision object. That would change how every branch writes its result and could subtly change which values survive between states. For example, the comment in state 8 notes that actionType 4 is kept by later branches that don't reassign it. A rename keeps every assignment and read exactly where it is, so behaviour cannot drift.

Beyond the declarations and every use in updateSpriteStates and the paint code, the text that refers to these fields has to change too. That covers the collision field's comment about state 0, the comment on the cell lists used by drawSpriteAtTile, the state machine's class comment, and the inline comments in states 1, 8, 11 and 15 that name moveRange, attackRange or dropList. If the names stay in comments, the confusion stays.

Edge cases are name clashes. These fields sit next to reads of super.unit* slot indices, so I still need to check that the superclass and any subclass declare nothing called moveCells, movePath, moveTarget or attackCell. A match there would silently shadow or be shadowed. I also need to check that no local in the affected methods already uses these names. Local names already used in the affected states, such as startList, groupList, pos and targetPos, don't collide. I also still need to check whether any other class reads these package-visible fields, since anything outside this file would fail to compile after the rename.

For verification, the main check is that the project compiles with no leftover references to the old names, and a text search for them should come back empty. Beyond that, a test should confirm the AI turn is unchanged. With a fixed random seed, driving a unit through states 0, 8, 1 and 2 should give the same unitTurnState sequence, the same destination, the same step list and the same final tile as before. The cancelled paint path should still draw the same reachable cells.